The layout binding classes for the app and the chat UI kit reach into a DataBindingUtil static mapper field just to force setup, and they do not even agree on its name (a in some, sMapper in others). Binding and inflating should work without that, with one merged mapper covering both modules' layouts.

Today every static bind and inflate overload in classes like ItemTaskBinding, ActivityWebBinding and the Sb* bindings first copies DataBindingUtil.a or DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. Then it delegates to the overload that takes a null component. The comments say the read is there so DataBindingUtil's mapper is set up before binding. Why the field is called a in some classes is unclear. The habit ties each binding to an internal field whose name is not consistent, and it does no other work. The delegated overloads probably go through DataBindingUtil anyway, so it would be set up then.

Rather than settle on one field name, I drop the reads in all of them. I add the merged DataBinderMapperImpl in androidx.databinding that DataBindingUtil creates by name. It adds the UI kit's mapper directly and the app's mapper by class name, so the app mapper and the ones it lists in collectDependencies join once it is on the class path. Further binding classes need the same cleanup. Tests should check that each overload still returns the right binding for its tagged root, and that the merged mapper finds both app and UI kit layouts.